The wallpaper preview shows the wrong favourite state. It trusts the wallpaper object it was opened with, and on back press it writes its own collect flag over that object. If that object is stale, the heart is wrong and the saved favourite can be lost or reversed. For example, the item may have been favourited elsewhere after the list was loaded. The preview should start from the stored favourite state of that wallpaper and save changes back to it, as the avatar preview already does. The image loading code in this screen should also build and run against the Glide library.

Right now WallpaperShowActivity takes the entity from the intent, works out imageUrl from it and gets wallpaperDao. isCollect is never seeded from anything stored. Yet on back press it is copied into the entity, replacing whatever collect value the entity arrived with, and that copy is what gets written back. HeadImageShowActivity already swaps the intent's copy for the stored row with the same id, so isCollect starts from the stored state. I'll do the same here. After getting wallpaperDao I re-read the entity with queryById(entity.getId()) and set isCollect from entity.isCollect(). I'll also reword the field comment to say the value is read from the stored row and written back to it.

imageUrl is still computed from the intent's copy before the re-read. The url and picture should be the same for that id, so I leave that order as it is. This relies on the row existing for that id. I should check that queryById exists on the DAO and what it returns for an unknown id.

The download block calls Glide through names I can't make sense of, and they don't match Glide's public API. I'll rewrite it with Glide.with(this).downloadOnly().load(imageUrl).into(a CustomTarget<File>). It will override onResourceReady and onLoadCleared and use Transition for the callback type. The local path is kept for saving, then the file is shown with Glide.with(mContext).load(resource).into(binding.image). The behaviour stays the same: nothing loads when imageUrl is empty, and localPath stays null.

A test should check a few things. A wallpaper that is favourited in storage but passed in an older unfavourited copy opens as favourited. Un-favouriting it and going back removes it from the favourites list on resume.